In the spawn command handler, each branch that teleports with a delay declares its scheduler local as `scheduler1`. The trailing "1" suggests there is a second scheduler somewhere, or that these are separate instances. Neither is true: each branch simply fetches the server's one scheduler. Anyone reading or maintaining the command has to stop and check this. I want the three delayed-teleport paths to use a plain, meaningful name for the scheduler local. Behaviour must stay exactly as it is: same message, same delay, same task id kept in `cooldown`.

Today, three branches of the command's onCommand each do the same three things. They send the Wait_To_Teleport message with @time filled from Time_To_Teleport. They fetch `Bukkit.getServer().getScheduler()` into a local named `scheduler1`. They then store the id returned by `scheduleSyncDelayedTask` in the static `cooldown` field. Each `scheduler1` lives in its own block, so the name does not avoid any clash. It only hints at a numbering that does not exist. That misleads readers, especially next to the comment noting that `cooldown` is static and shared.

The fix is to rename the local to `scheduler` in all three places. Each declaration is block-scoped inside its own if/else branch, so the same name can be reused without conflict. I still need to check that no enclosing scope in onCommand, and no field of the class, is already named `scheduler`. A field would be shadowed. A local in an enclosing method scope would stop it compiling. I could instead hoist one scheduler variable to the top of the method, or call `Bukkit.getScheduler()` inline. But hoisting changes the structure of every branch, and this is meant to be a naming cleanup only. I leave the `cooldown` handling untouched. Any shared-field behaviour is a separate concern.

No other code depends on a local variable name, so nothing else needs to change. A test should check that each delayed path still does the same things after the rename. It should send the configured message with @time substituted. It should schedule a sync delayed task on `Main.plugin` with the delay the existing code computes. And it should store the returned task id in `cooldown`. A mocked scheduler can assert that exactly one task is scheduled per invocation.